The start script that drives the app under Robolectric cannot get past a screen that asks for a runtime permission. The system's permission prompt never gets an answer, so the screen waits and the scenario stalls. Scripts need a step that answers the prompt by allowing what the screen asked for, so flows that depend on a permission can run from start to end.

Right now the step loop in Start knows "swipe", "wait", "tap", "type", "keys", "back", "away", "push" and "notification", and after each step it calls AppDriver.await(1500). When a screen calls requestPermissions, Robolectric records the request and does nothing more: no dialog exists to tap, and the activity's onRequestPermissionsResult is never called. So a screen that waits for that callback just sits there. Tapping text will not help, because the prompt belongs to the system and not to the app. I want a new verb, "allow", that plays the person's answer.

ShadowActivity keeps the last request through getLastRequestedPermission, which gives the permissions and the request code. I grant those permissions on the application's shadow, so any later checkSelfPermission passes, and then I call the screen's onRequestPermissionsResult myself with the same code. For the results I pass a new int array of the same length. It is all zeros, and zero is PERMISSION_GRANTED. I use shadowOf from Shadows, which takes a static import. If no request is pending, the call gives back null and the step fails. That seems fair for a script that asks for "allow" at the wrong moment. The class comment should list the verb too. A scenario test should check that a screen which asks for a permission moves on after "allow".